The camera shutter click is silent or cut off when a photo is taken. The sound is released right after playback starts, so it barely plays. The full click should be heard on every capture, and the player should still be cleaned up afterward.

Right now the shutter callback creates a MediaPlayer from the system camera_click.ogg and stores it in manager.shutterSound. It sets the volume, calls start(), and then calls release() straight away. Because start() is asynchronous, releasing immediately tears the player down before the click is audible, so users hear nothing or a clipped fragment. The fix is to defer the release until playback finishes. I'll make the callback class itself implement MediaPlayer.OnCompletionListener, register it on the player, and release the player inside onCompletion. That keeps the cleanup right next to the creation code and avoids an extra object. Dropping release() with nothing in its place would leak a player on every shot, and a timer-based release would just be guessing at the clip length.

There are edge cases. If playback never completes, for example because of an error, the player probably won't be released, so an error listener may be worth adding. manager.shutterSound still points at the player after it is released, so any other code that touches that field needs a look to make sure it never calls into a released player. The code path that starts the player only when MediaPlayer.create returns non-null stays as it is. A test should confirm that release is called only after completion and not synchronously right after start.